The collected-shops list pages in with a fixed one-second wait for the network callback. On a slow connection the response lands after the page is built, so the page comes back empty and paging stops early. Fast responses still wait the full second for nothing. Loading should wait for the actual response, with a sensible upper limit.

In `load`, `CollectShopDataSource` starts `NetworkPackage.getCollectShopList(page)`. The callback fills `content`, and the code then sleeps a flat `delay(1000)` before calling `complete()` and building the page from whatever `content` holds. Whether the page has data therefore depends on the response beating one second. A late response leaves `content` empty, and since only a full page of 10 loads another, a slow network cuts the list short. I add a `done` flag that the callback sets whether or not the call succeeds. The wait becomes `repeat(100) { if (!done) delay(100) }`: it returns about 100 ms after the callback fires and gives up after roughly 10 seconds.

I could wrap the call in `suspendCancellableCoroutine` instead. That needs a timeout too, and it has to cope with the callback possibly firing more than once or never. The polling loop is a smaller step. Two things still need a look. `done` and `content` are plain vars written from the callback, so which thread it runs on matters, and the flag may need to be `@Volatile`. The other places built on this same fixed-delay pattern, probably other data sources, may need the same change. A test should check three cases: a response slower than one second still fills the page, a fast one returns promptly, and a callback that never fires ends the load with an empty page after the cap.